A RefColumn check gets the page's live formatter as its name source. If the field is renamed or edited later, the check ends up reading a changed name and reports against something other than the field as it was when the check was built. The check should use a fixed record of the field's current name.

Right now the RefColumn constructor passes page.getFormatter() straight to the ActionTemplate super constructor. That hands the check a reference to the page's formatter object, not a copy. Whatever later changes that formatter also changes what the check reads. The name it validates should be the one the field had when the column was built. To get that, I build a fresh SessionWriter, merge page.getFormatter().getFormatKey() into it, and pass the writer up. A static helper, nameOf, does the building, because the work has to finish before super() runs.

This probably needs ActionTemplate to take a SessionWriter instead of the formatter. Other subclasses that call that constructor need a look. I also still need to confirm that mergeFrom copies the key rather than keeping a reference to it. A test should build a RefColumn, then rename the page's field, and check that the check still reads the original name.